Call sites that exhaust a `when` over a sealed state and want to signal that no branch matched cannot compile, because `Assertions` has no message-less `fail()`. Add one, so that these call sites build and throw the same exception the sibling helpers throw.

Today `Assertions` has several message-less helpers: `unreachable()`, `unexpected()`, `unexpectedBranch()` and `noWhenBranch()`. Each one throws `NoWhenBranchMatchedException` and returns `Nothing`. Next to them, the message-taking helpers `illegalState` and `failState` throw `IllegalStateException`. Call sites that use a bare `fail()` after a `when` over a sealed state have nothing to resolve to. I add `fail()` as another `@JvmStatic` returning `Nothing`, so Java callers can reach it too.

It belongs with the message-less group and throws `NoWhenBranchMatchedException`, not `IllegalStateException`. A `when` that meets none of its cases is a missing-branch situation, not an illegal state. I keep it without a parameter, because a `fail(message)` overload might clash with other `fail` helpers that call sites probably import, which still needs a look. A short doc comment records its purpose. A test should check that `fail()` throws `NoWhenBranchMatchedException` with no message.